When a web view cell is rebound with the same content, the loading indicator appears and any error view is hidden, even though nothing new will load. The cell flickers, and an existing error state is wiped. The loading state should appear only when the cell's content actually changes.

When the holder's own `url` field is empty, the bind path always hides `errorView` and shows `progressView` before it looks at the `WebItem`. The comment notes that the code tracks `lastUrl` and `lastHtml`, probably so it can skip reloading unchanged content. On a rebind with identical content, the progress view becomes visible and is likely never hidden again, because no load starts to finish it. A real error also gets cleared.

I plan to read the item first and toggle the views only when the content differs. The comparison should follow the existing rule that a non-empty URL wins over HTML. If `item.url` is empty, I compare `item.html` with `lastHtml`; otherwise I compare `item.url` with `lastUrl`, using `StringUtils3.areEqual` so nulls are handled. I still need to confirm that `lastUrl` and `lastHtml` are updated at the point where a load actually starts. A test should check that binding the same item twice leaves the progress and error visibility untouched, and that changing the URL or the HTML shows progress again.